Several methods on the rent price service carry an odd trailing "_xxx" in their names: getRentPriceById, insertbatch, getPrice, editRentPriceBatch, the room-type count and list lookups, and the "exists" plan/room-type lookups. Some of the matching mapper methods carry it too. The suffix means nothing. It makes the API look unfinished and forces callers and tests to write the noise. Callers should be able to use these operations under their plain names, and every price lookup, batch insert, batch edit and listing should behave exactly as it does today.

The service implementation delegates almost everything straight to two DAOs. getRentPriceById_xxx casts the int id to long and calls selectByPrimaryKey. getPrice_xxx calls rentpriceDao.getPrice, which already has a clean name. editRentPriceBatch_xxx loops over the list, sums what updatePrice returns for each entry and returns that total. The count and paged list by room type go to rentpriceJoinDao, and the paged list passes null as the final argument. The rest pass their arguments through to mapper methods that end in the same "_xxx" suffix: insertbatch_xxx, listRentpriceByRoomTypeId_xxx, listRentpriceByRentplanId_xxx, listExistsRentplanByRoomtypeId_xxx and listExistsRoomtypeByRentplanId_xxx. It is unclear what the suffix is meant to signal. No method exists under the plain name, so it marks nothing as an alternative.

The fix is a pure rename. I drop the suffix everywhere it appears: in the service interface, in the implementation, in the mapper interface, in the test that calls these methods, and in the one interface Javadoc that refers to listRentPriceByRoomTypeId_xxx by name. Apart from the renamed mapper calls, bodies, parameter lists and return types stay as they are. I could leave the old names in place as deprecated delegates beside the new ones. That would keep any stray caller compiling, but it doubles the API surface of a service whose problem is already noise. Because every caller sits inside the project, the compiler will point at each one I miss.

The mapper side needs more care than the Java side. With MyBatis, each mapper interface method binds to a statement id in the mapper XML. Renaming insertbatch_xxx and the four listing/exists methods in rentpriceMapper compiles cleanly even if the XML still says "_xxx", and it then fails only at runtime when the statement is not found. I still need to check the XML for those five ids and rename them in step. The same check applies to any other place that refers to these names as strings. getPrice, selectByPrimaryKey, updatePrice and the join DAO methods are not renamed, so their bindings stay untouched.

One naming wrinkle remains. After the rename, listRentPriceByRoomTypeId (capital P, paged, returns rentpriceJoin) and listRentpriceByRoomTypeId (lowercase p, grouped, returns rentpriceGroup) sit next to each other. Java is case-sensitive, so they do not clash, and the differing parameter lists make accidental mix-ups at call sites unlikely to compile silently. The pair still reads confusingly, though. Separately, the interface declares parameter names that do not match the implementation's, for example getPrice(code, id, state, rentPlanId, type) against hotelId, rentplanId, roomtypeId, timeinterval, checkinType. Java ignores that, so I keep it out of this rename. It is worth a follow-up, because the Javadoc there even warns readers to go by the call site.

Other callers, probably controllers, use these service methods. They have to switch to the plain names in the same change, or the build breaks. I will let compilation find them rather than trust a text search alone.

For tests, the existing service test already exercises most of these paths. getPrice returns 300, then null for a different time interval. getRentPriceById returns the edited row and null after deletion. insertbatch returns 5, editRentPriceBatch returns 2, the count by room type is 4, and the paged list returns 3. Those expectations should hold unchanged under the new names, which pins down that the rename altered no behavior. The gap is the mapper-backed listing and exists methods. A test that calls each of them at least once matters, because a stale XML statement id only surfaces when the method actually runs.